The "my credits" and "supervision records" screens in the student app lack dependable behaviour that anyone checks. Credits should list each training session the student signed in to, with the session name and its credit value, such as "1学分". Supervision records should let a user go down from class to record to record detail, and pressing back should return to the level above, restoring the right title. Without checks these flows can break without anyone noticing.

MyScreensTest already drives activities such as the X5WebViewActivity launch through Robolectric, using loginAs and await against fixture data. I am adding coverage for MyScoreActivity and MyClassddActivity. Both show their data in a RecyclerView with id recyclerView. For a student login ("13800000001"), the credits list should show two rows. The first should read "安全生产现场实训" in tv_name and "1学分" in tv_right. The supervision screen is a single activity that swaps its list contents as the user goes down. For account "13800000005", it should start with two classes. Clicking the first should give three entries. Clicking the second of those should give a single "管理员" row. Clicking that should give three detail rows, the first with tv_detail "演练组织有序". Back should pop exactly one level, not finish the activity. The adapter must then hold one item and tv_title must read "督导项目".

That back step is the edge case I most want to pin down. It probably needs the activity to keep a stack of levels and titles and to override onBackPressed. The fixtures and data layer also have to supply these rows, and that still needs a look. I read rows through a small row helper that takes a position and a view id. I call ShadowLooper.idleMainLooper after back, so the adapter update settles before the assertions run.